The test Javadocs open with internal labels like "J1:", "J14:" and "J19:" that mean nothing to a reader. The touch test also reaches the game view through opaque fields (`.a.b`) on the activity. The tests should read plainly and reach the view through a clear, public route.

The GameActivityTest class comment starts with "J1:", and the updater test's comment starts with "J19:". These look like entries in a checklist no reader of the source can see, so they only add noise. I'll remove the prefixes and keep the sentences as they are, capitalising the first word. The touch input test has the same "J14:" label, so it gets the same treatment, which keeps the style consistent.

The bigger problem in the touch test is how it gets the view: `get().a.b` chains through fields whose names are unclear and which could change without warning. The engine already has a public path to the view. Once setup has run, `Gdx.graphics` is probably the activity's AndroidGraphics, and I can cast it and call `getView()`. The cast is only correct while the Android backend is installed, so the test must call setup first and then read the view. Behaviour should not change, and the touch test should still check that presses reach the engine and that the tracker sees the edges.